Two tests in FoodConsumedCaloriesTest build the same scenario by hand. One checks that a single tap on a meal item opens its card once. The other checks the time-of-eating label. Each records the stored oats as eaten now, builds a breakfast bundle for today and launches FoodMealActivity through Robolectric, and this setup is copied line for line in both. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep their current assertions and behaviour, with the shared scenario written in one place so that future meal-screen tests can reuse it.

Today both tests repeat about seven lines before their assertions. They take System.currentTimeMillis(), call eat(now, 1, 200), put the BREAKFAST meal type under "title" and now under "date" in a Bundle, and wrap it in an Intent under FoodMealActivity.BUNDLE_MEAL_TAG. Then they run Robolectric.buildActivity(...).setup().get(). The only differences between the tests are what each does before this block and what it checks afterwards. The tap test first stores oats and meals. The time test first inserts a user named Ann.

I plan to pull the block into a private static helper that returns the set-up FoodMealActivity. Each test calls it exactly where the inline code was, so the order of side effects stays as it is. The helper must not absorb storeOats() or FoodAddTest.storeMeals(), because the calls before the block differ between tests and must stay in the tests themselves. A parameter for meal type or timestamp would be possible, but both callers use breakfast at the current time. I would rather not add flexibility nobody uses, and the name and Javadoc can state exactly what the helper produces: today's breakfast with the oats (200 kcal) eaten now.

The helper is static and calls eat(...). That only works if eat is itself static, or at least reachable from a static context. I need to check this, and if eat is an instance method I will make the helper non-static instead. The helper also declares throws Exception so it matches whatever eat or the activity setup may throw, and both callers already declare it. The polling loops with Thread.sleep and ShadowLooper.idleMainLooper() stay in each test, since they wait on different views.

No production code changes, and nothing else needs updating. The existing assertions are the check that the refactor keeps behaviour. The tap test must still see the adapter fill and a single card open. The time test must still read "07:30". If either changes, the helper has altered the setup order or the timestamp.